The avatar code checks contact flags with bare numbers: 2 for contacts, 8 for customer service and 32 for service workers. Anyone reading it has to guess what each bit means. The checks should name the kind of contact, so the logic is readable and every caller interprets the bits the same way.

In AvatarManager, the branch that picks an avatar calls ContactFlags.hasFlag with the literals 2, 8 and 32. They select the avatar_contact drawable, the avatar_kefu drawable, and the service-worker path that looks up service icons on TV terminals. Only the 32 branch carries a comment saying what it means. The same three numbers appear in the call, meeting and relative-book code through RecordInfo.hasFlag and RelativeInfo.hasFlag, so the meaning of each bit is spread out and easy to get wrong.

I'll give the bits named constants on ContactFlags: CONTACT, CUSTOMER_SERVICE and SERVICE_WORKER. Then I'll replace the literals in this branch. The values and the order of the checks stay exactly the same, so a row with several bits set still takes the first matching branch. The same swap goes into the other AvatarManager, the call activities, NMeetingActivityAbstract and both relative-book tables, and each one except RelativeBookTable, which sits in the same database package as ContactFlags, needs the import. A test should confirm that each constant equals its old literal and that a given flags value still selects the same drawable.